On the complaint screen, pressing Back shows the "Do you want Exit?" prompt, but the screen closes behind it anyway, so the user's choice never matters. Back should only raise the prompt and leave the screen open until the user answers. The screen should also release its database resources.

Today onKeyDown builds and shows the exit AlertDialog for the back key, then falls through to super.onKeyDown. The base class treats that as the start of a back press, so the matching key-up probably runs the default back handling and finishes the activity under the prompt. I return true right after alert.show() so the event counts as handled. This is simpler than overriding onBackPressed alongside the current key handling. Other keys still reach super as before.

While I'm in this class, I close the gettype cursor once the type loop is read. I also add an onDestroy that closes myDbHelper before calling super, the same way the video screen now does. The test has to send real key events, a down and then an up, through dispatchKeyEvent rather than calling onKeyDown directly. It should assert that the activity is not finishing and that the latest dialog shows "Do you want Exit?".